The add-gear screen is full of casting noise that makes it harder to read and keeps the IDE warning list long. Every item read from the gear lists is cast to `MAGear` even though the lists already hold only gear. The view-type constants in the search adapter are wrapped in pointless `(int)` casts. Neighbouring screens have similar leftovers: a wildcard iterator whose keys then get cast to `String`, an extra cast around a fragment, and doubled parentheses around an intent filter name. Please remove this noise without changing what any of these screens do.

In this activity, every loop over `myGearArray`, `addedGearsArray` and `removedGearsArray`, and every positional read from `searchedGearArray`, `promotedGearArray` and `newGearArray`, reads an element and casts it to `MAGear`. This happens in the duplicate checks by product id and by name, the removal loop, the add and remove request loops, the name lookups in the dialogs, and the adapter's `getView`. These collections are probably declared with `MAGear` as their element type, so `get` already returns an `MAGear` and the casts do nothing except add warnings. I still need to confirm each declaration. If any of them turns out to be a raw list, dropping its cast would stop it compiling. In that case the right fix is to type the declaration, not to keep the cast.

The adapter constants `GS_CELL_HEADER`, `GS_CELL_GEAR`, `GS_CELL_NO_RESULT_HEADER` and `GS_CELL_NO_RESULT_GEAR` are int literals 0 through 3 wrapped in `(int)`. The cast cannot change the value. Removing it leaves the same compile-time constants, so any `switch` over the view type and `getViewTypeCount` behave exactly as before.

I am deliberately not rewriting the loops as enhanced for-loops or iterators, even though that is the obvious next cleanup. Several of these loops depend on the index. The removal loop calls `myGearArray.remove(i)`. The adapter maps `position` through offsets such as `position-1` and `position-separatorPosition-1`, and the separator logic relies on them. Changing the loop form there would mix a behavioural change into what should be a purely cosmetic pass. I keep the indexing, comparisons and null guards as they are and only drop the casts.

In the course-staleness check in the plan-creation screen, the iterator over `coursesDictionary.keySet()` is declared `Iterator<?>`, which is why the key has to be cast to `String`. The key is then used in `coursesDictionary.get(key)`, so the map's key type is probably `String`. Declaring the iterator as `Iterator<String>` removes the need for the cast. If the map is keyed by something else, this will fail to compile and I will find out immediately.

In the main activity, `replace` on the fragment transaction accepts any `Fragment`, so casting `fragment` to `FragmentRun` before passing it adds nothing. The surrounding comment says only one main screen is shown at a time and `visibleFragment` tracks it. That suggests this method may be called with other fragment types, so without the cast the call works for whatever fragment arrives. The doubled parentheses around `"kNotification_createPlanDidFinish"` are purely syntactic, and the filter string stays identical. Because of that, the receiver registration is unaffected.

The main check is that everything compiles with the casts gone, because that is what proves the element types are really `MAGear` and `String`. Beyond that, behaviour should be unchanged, and I want tests to pin down exactly that. Adding gear that already exists, by product id or by name, should still set the duplicate flag. Removing gear should still take the matching entry out of `myGearArray`. The search adapter should still return the promoted item for positions after the first header and the new-from-ASICS item for positions after the separator. The view types reported for headers, gear cells and no-result cells should remain the same numbers.